The base asynchronous task type is called AnimationTask, but it drives file downloads, sound and skin loading, refresh timers and thread switches, none of which animate anything. The name misleads readers, so the type should get a neutral, general-purpose name throughout the code.

In this class the `AnimationTask` type appears only on two local declarations. One is the `ThreadSwitchTask` built for http or https landscape ids, which is named "PhotoLoadTask.filesDownloadTask" and added as a "successive" child. The other holds `this.parallaxLoader` in `doFinish`, so its `getError()` can be checked. Neither use has anything to do with animation. The same holds elsewhere: `SoundLoadTask` extends it, `PlaneLayer.createPreloadTask` returns one, and `WeatherForecast` keeps its refresh timer in one. The name is the problem, not the behaviour.

Java has no type aliases, so I rename the type rather than adding a thin subclass. A subclass would split the hierarchy and leave both names in use. The rename has to reach every declaration, cast, import, `extends` clause and override return type, including `NewTaskCommand.getTask` and `ResultForwarder`'s cast. Otherwise the project will not compile. Nothing else in this method changes: the http check, the child task, and the rule that a parallax failure only drops the parallax texture all stay as they are. A test should confirm the project builds and that existing load behaviour is unchanged.